The session manager class is littered with misspelled and misleading names: a ticket-lifetime constant spelled "TIKCKET" and suffixed "TIMES" although it counts minutes, a folder-path helper called "standalized", a public method parameter spelled "authenticaionToken", a local spelled "logonSesion", and locals carrying the `m_` member prefix even though they are method locals. These make the code harder to read, search and review, and the `m_` locals invite confusion with real fields. Please clean up the naming throughout the class without changing any behaviour or the public API.

The class works correctly today. The trouble is only in the names. `MAXIMUM_TIKCKET_VALID_TIMES` holds `24 * 60`, and its Javadoc calls it a lifetime limit in minutes. The ticket-creation path uses it both as the upper bound in the `validMinutes <= 0 || validMinutes > ...` check and in the `OutOfRange` exception. So the name is misspelled, and "TIMES" misstates the unit. `standalizedFolderPath` trims and normalizes folder paths for the enterprise home, the bobj home and the languages directory. Anyone searching for "standardize" will never find it.

The locals are worse, because they mislead rather than just look sloppy. In the user-credential logon, `m_CrSession` is a method local. In the principal-based logon, so is `m_securitySess`. Yet the class really does use the `m_` prefix for fields such as `m_securityMgr` and `m_socksURI`. A reader who sees `m_securitySess = theEnterprisePrincipal.getSession()` could easily think instance state is being changed. I'm renaming them `logon` and `securitySession`, and fixing `logonSesion` to `logonSession` in the trusted-principal path.

I'm keeping this to renames only and leaving the logic alone. I could tighten the SAP password-expired condition, which checks both `!SEC_ENTERPRISE.equals(auth)` and `SAP_AUTH_TYPE.equals(auth)`, or merge the near-identical `LogonInfo == null` branches. Either would mix behaviour risk into what should be a no-op change and make review harder. The parameter `LogonInfo` also breaks Java casing, but it appears in several signatures, and I'll leave that for a separate pass.

Now the scope of each rename. The constant is `private static final`, and the helper is `private`, so every reference to them has to be in this class. I'll update the three `standardizedFolderPath` call sites and both uses of the constant together. I'll still grep the project for the old spellings in case something reaches them by reflection or by a string, which I don't expect. `createAuthenticationAssertion` is public and `@Override`, but a Java parameter name is not part of the method's binary or source contract. Callers and the interface are unaffected, though the interface's own parameter name and Javadoc probably deserve a look for the same typo. Naming a local `logon` inside a logon method is legal, since methods and variables live in separate namespaces. It doesn't shadow anything.

I also need to keep each rename consistent within its own method. Every assignment in both `LogonInfo` branches has to switch, along with the `makeSession` call and the `setSession` call on the enterprise principal. If I miss one, the code won't compile rather than misbehave, and compile errors are easy to catch. The comments near the constant and the helper already describe the right meaning, so they can stay as they are.

For verification, a clean compile is the main check. The existing behaviour is still worth pinning down with tests. Ticket creation should accept 1 and 1440, and reject 0, negatives and 1441 with `OutOfRange` reporting the bounds 1 and 1440. Folder-path normalization should still turn " /opt/bobj/ " into "/opt/bobj" and leave an empty string empty. The enterprise-principal logon should still reuse an existing session, or log on with the token and store the new session back on the principal.